The accessor on Product2's CustomField that returns a field's name is called getName2, which is unclear and doesn't match the underlying name field. It should be a plain, conventional getName, so the code that matches custom fields by name reads clearly and consistently.

Today CustomField exposes its name only through getName2, which just returns the name field. In this view class two places use it. One prefills a TextFieldFormElement's EditText by comparing its getField to the custom field's name, ignoring case. The other builds the gift card summary by checking whether the key is "recipientsEmail" or "email". The odd suffix makes readers wonder whether there is a second name concept, and there isn't one. So I rename the accessor to getName rather than adding an alias beside it, which would leave two names for one thing.

Behaviour must stay identical: the same case-insensitive comparisons on the same string. A rename breaks every caller, so ProductDetailActivity, LayoutDialogFragment and the lookup inside Product2 itself have to change along with this class. I still need to search for other callers, including any serialization that relies on getter names. It probably needs no new test beyond the existing build and tests passing. If prefill coverage exists, it should confirm that fields are still matched by name regardless of case.